The image file utility has two cleanup gaps. Recursive deletion leaves empty directories behind on disk. Saving a bitmap as JPEG leaves the output stream open if compression or flushing throws. Empty folders should be removed too, and the stream should always be closed so file handles do not leak.

The recursive delete in ImageFileUtils checks whether root is a directory and lists its children. When listFiles returns null or an empty array, it returns right away without deleting root. An empty directory therefore stays on disk, and probably so does any directory whose children were only empty subdirectories. The simplest fix is to call root.delete() before that early return. The non-empty branch further down probably already deletes the directory after its loop, but I still need to check that. A null listing can also come from an I/O error, and then delete may simply fail. That is acceptable, since the return value is ignored elsewhere in the method as well.

In saveBitmapAsJpeg, bos.close() only runs if compress and flush both return without throwing. An IOException from flush leaks the FileOutputStream. I'll put compress and flush in a try block and close in finally, so the method's signature still throws IOException.

Tests should check two things. Deleting an empty directory, and a tree of nested empty directories, leaves nothing behind. A failing write still closes the stream.